Several screens crash when a network call fails, instead of showing their usual error feedback. This happens in the egg transfer screen and in many other activities and fragments. The failure handlers log the error's message, and some failures carry no message at all. On those, the app dies inside the error handler. Users should see the existing error toast or dismissed progress dialog, not a crash, no matter what kind of exception the call reports. The log should still record something for each failure, even when there is no message text.

Most Retrofit `onFailure` callbacks in this activity start with `Log.d("99addressError", t.getMessage())`. After that it re-enables buttons, dismisses `dialog` or `progressDialog`, and shows a toast. `Throwable.getMessage()` may return null, and Android's `Log.d` rejects a null message by throwing. So a failure whose exception has no message throws from the handler's logging line. None of the cleanup after it runs, and the app crashes. The same first line appears in the other activities and fragments, including `ChatProblemActivity`, which logs under `"152Error"`. The fix has to reach all of them, and there are probably more call sites to find by searching for the tag.

I want the smallest fix that keeps the tag and the log format unchanged, so I am wrapping the argument as `String.valueOf(t.getMessage())`. Since `getMessage()` is declared as `String`, this resolves to the `Object` overload, not the `char[]` one. That overload returns the text "null" for a null message and does not throw. One alternative is to pass the throwable as the third argument to `Log.d`, but that changes what each line prints. Another is an explicit null check, which is more code at every site for the same result. Both are heavier than this mechanical, uniform edit. Keeping the tags as they are also means log filtering keeps working.

The rest of each handler stays as it is. Dialogs are still dismissed, `submit_save_egg_transfer.setEnabled(true)` is still called, and the "Internal Server Error" toasts still show. One handler in this activity, and one in `ChatProblemActivity`, also pass `t.getMessage()` straight into `Toast.makeText`. Those toasts are not changed here. How they behave with a null message still needs a look, and a null message would show the user nothing useful in either case.

A test should call each affected `onFailure` with a throwable built without a message, such as a bare `IOException`. It should check that the handler returns normally, that the dialog is dismissed, and that the submit button is enabled again. A second case with a normal message should check that the logged text is the message itself.